The status lookup bean has no way to carry the status's public code. Today it holds only the internal code, the description and the "permite anular" flag. Anything that needs the code shown to outside consumers cannot read it from the bean, and cannot set it either. Please expose a public code on the status entity, as an optional string. It should be reachable through the normal accessors and through the generic by-name attribute get/set paths. It should also appear in the entity's field list and attribute definitions, matching what is being done for the exam-period status entity.

Right now TableStatus knows three fields: codeStatus, descStatus and permiteanular. Each one is wired into several places that must agree. There is a constant in the inner Fields class and an entry in Fields.values(). There is the typed getAttribute/setAttribute pair, which matches names with equalsIgnoreCase and casts. There is the string-based setter, which assigns the raw string or parses it into the field's type. There is also the private field with its fluent getter and setter. A new column is only visible to the generic machinery if it shows up in all of these. That is why I'm adding codePublica everywhere, not only as a field with a getter and setter. A lone property would probably be ignored by code that walks Fields.values() or looks attributes up by name.

I'm following the same pattern I'm applying to TableStaepo. I'm also adding a matching definition in TableStatusFieldAttributes: optional, String type, and registered in the definitions map. The type is String, so the string-based setter assigns the value directly with no parsing. That differs from codeStatus, which converts to Long. For the typed setter a plain String cast is fine. The setter returns this, like the other fluent setters. I'm not touching toString or the primary-key list, because the public code is not part of the key. The table mapping, meaning the mapping file or column name, probably also needs a look. Otherwise the property won't be persisted.

A test should pin down a few things. Fields.values() should contain "codePublica". getAttribute("codePublica") should return what setCodePublica stored, and name matching should ignore case. Both setAttribute variants should populate the field, including with null. The attribute definitions map should expose codePublica as non-mandatory with type String.